When a push message arrives, the GCM service takes a wake lock, but it does not always give it back. If the INTERNET permission check fails, or anything else returns early or throws, the lock stays held and drains the battery. The device should let go of the wake lock however the message handling ends.

The service also decides which cards to download in the background by the wrong setting. Today a card the user has hidden is skipped, even if downloading is allowed. Only cards whose config restricts network use should be skipped. Hidden cards, and cards with no stored config, should still refresh.

Today onHandleIntent runs the whole job inline and calls GCMBroadcastReceiver.completeWakefulIntent only as its last statement. The method starts by returning as soon as the INTERNET permission is not granted, so on that path the wake lock taken by startWakefulService is never released. The same happens on any other early return or exception further down. Adding a release call before each return would be fragile, and it still would not cover exceptions. So I am moving the body into a private handleGcmIntent method. onHandleIntent then wraps it in try/finally and releases in the finally block. IntentService can hand us a null intent, so I guard the call with a null check.

The download loop goes through the cards to refresh. Right now it skips any card whose stored config has hidden set. Being hidden is about how the card is shown, not about whether it may use the network. The check should read the config's restrictNetwork flag. A card with no stored config is still downloaded, and I keep that part as it is. The download call is also switching from CardDownloader.downloadPass to CardHelper2.downloadPass, for both the loop and the single triggerCard branch. I need to confirm that CardHelper2 has the same (context, card, boolean) signature, and that restrictNetwork exists on the config type. Other callers of CardDownloader probably need the same switch.

Tests should cover three things. First, the wake lock is released when the permission is denied and when handling throws. Second, a hidden card without the network restriction is downloaded, and a restricted card is not. Third, a card with no config is still downloaded.